The tree generator class spells its height parameter and field as "hight". Anyone reading the constructor signature or the tree-building code trips over the misspelling, and IDE hints show the wrong word. The tree size setting should be spelled "height" throughout, and how trees generate should not change at all.

Right now GenarateTree keeps a private final int named hight. The constructor parameter has the same name and assigns it with this.hight=hight. Both getTreeFeature and func_196936_b pass it into new TreeFeature(...) as the tree height argument. Nothing is wrong with the behaviour; the problem is only the spelling. I'm renaming the field and the constructor parameter to height and updating the two TreeFeature calls to match. Java constructor parameter names don't affect the signature, so callers passing a height value positionally keep compiling. Because the field is private, nothing outside the class can refer to it by name.

The class name GenarateTree is misspelled too. Renaming a public class would touch every file that constructs it, so I'm leaving it for a separate change. The inner TreeFeature probably has its own height-related names that still need a look for consistency. This is a pure rename, so there's no new logic to test. A build and a quick world generation check confirming tree heights are unchanged is enough.